The leave request screen test only checks that the create button starts disabled and becomes enabled once a remark is entered. It never exercises the attachment area, so a broken attachment picker could go unnoticed. The test should confirm that tapping the attachment chip opens the picture-attach dialog, then carry on with the existing flow.

Today the test waits for `form.isCreate` and asserts that `btn_create` is disabled. It then types "Flu" into `edt_remark` and asserts that the button is enabled. The attachment container `fl_attachment_container` is never touched. Tapping its chip view (`cl_main_chipview_container`) probably triggers a storage/camera permission check before showing the picker. Under Robolectric, permissions are denied by default, so I first grant READ_EXTERNAL_STORAGE and CAMERA on the application shadow using `shadowOf(RuntimeEnvironment.getApplication())`. Otherwise the dialog might never appear.

The dialog may show asynchronously, so I reuse `AppRun.await`. It polls `ShadowDialog.getLatestDialog()` until the dialog is showing and contains `imv_attach_picture`. That pins it to the attach dialog rather than any stray dialog. I find the chip inside the container view because the same ID may exist elsewhere in the layout. After the check, I dismiss the dialog so the later `setText` and enabled assertions run against the activity as before. The remark-enables-button assertion stays unchanged.